The radio choice dialog can crash when the app goes to the background or its state is saved. The result listener that callers pass in travels inside the fragment's arguments. Callers usually write it as an anonymous subclass that captures an Activity or Fragment, and that cannot be serialized. The dialog should keep working and deliver its result without this failure.

Right now newInstance puts both the tag and the OnDataBackListener into the arguments Bundle with putSerializable. onCreateView then reads the listener back out of the Bundle. That is the only reason OnDataBackListener is a class implementing Serializable instead of an interface. The catch is that arguments are saved along with the fragment's state. Callers probably subclass the listener anonymously inside an Activity or Fragment, so serializing it drags in the enclosing instance. That instance is probably not Serializable, so saving state fails.

I'll stop putting the listener in the Bundle. newInstance will assign it straight to the onDataBackListener field, and onCreateView will only read the tag from the arguments. The javadocs for newInstance and OnDataBackListener need updating so they no longer claim the listener travels in the arguments. I'm leaving the class and its Serializable marker alone, so existing callers compile unchanged. The trade-off is that after the fragment is recreated, the field is null. I still need to check whether the save button's click handler dereferences it without a null check.

A test should show the dialog with an anonymous listener, force a state save, and confirm nothing throws. It should also confirm that pressing save still calls getdate with the chosen data.